Opening the 地图 entry from a journey does not reliably show that journey. The map screen draws whatever places and title were last set up by an earlier map, such as the food list's map. After you have looked at a map elsewhere, a journey's map can show the wrong markers and the wrong heading. The journey's map should always show exactly that journey's places, in order, with the journey's name as the title, whatever map was opened before. Users rely on this map to see where a trip goes.

The journey's 地图 goes through OpenMap, an AsyncTask. It gathers the journey's locations into locationArray and returns an intent for BaiduMapActivity. Those locations end up only in a local array that nothing reads. The map screen probably builds its overlay from the shared LocationsOverlayBuilder singleton, which the list-based map path fills in. So whatever the previous screen left in that singleton is what the journey map shows. The title is not passed either.

The fix belongs in OpenMap, because it already knows the locations and the GiraObject. I will call cleanup() on the singleton builder, then setLocations with the journey's locations. I also need to set the default and other markers from location_unselected and location_selected, with their bounds set, since cleanup probably clears those as well. The journey's name goes into the intent as a "title" extra when params[0] is not null. I could instead serialise the locations into the intent, but the activity already reads from the builder, so filling the builder keeps one source of truth. I still need to check that BaiduMapActivity reads the "title" extra into tvTitle.

The test has to recreate the stale state first. It opens the food list's map through PlacesTest, then opens journey 1, clicks the parent view of the 地图 text, and starts the map from the intent it launches. It asserts that tvTitle reads "武汉过早两日游". It also asserts that the overlay items' latitudes (E6) match the journey's location latitudes times 1E6, in order, and that there are 3 of them so the check is not empty. Comparing in order also pins down that no leftover food places remain.

To share the helpers, PlacesTest's food() and click() become public. The overlay lookup loop moves into a public overlay(BaiduMapActivity) helper, which the existing food-map test also uses.